Argument validation in IntProgression's constructor (and similar checks elsewhere) goes through an Errors helper followed by a dead "throw null". This is confusing and hard to read. Each failed check should plainly throw IllegalArgumentException with its existing message, so the control flow and exception type are obvious.

Right now the IntProgression constructor rejects a zero step, a step equal to Integer.MIN_VALUE, and a non-negative step on the negative branch by calling Errors.illegalArgument with a message and then writing "throw null". Presumably the helper always throws, but the compiler cannot know that. The trailing "throw null" is only there so the compiler sees the branch ends, and a reader has to trust that it is never reached. Throwing new IllegalArgumentException directly with the same message keeps the exception type and text. It also makes the branch terminate on its own and removes the dead statement. I prefer this to adding a helper that returns an exception to be thrown, because the direct throw is shortest and matches what the JDK expects.

The same pattern shows up elsewhere. TypedBundleException's empty-type check uses it. KeyEventCallback calls Errors.illegalState at the end of a method, which becomes a direct IllegalStateException. Other files probably need the same sweep, and afterward I should check whether Errors is still used anywhere. Tests should assert the exception type and exact message for step 0 and for Integer.MIN_VALUE.